The code that turns the male check-in mission list response into a list calls a helper with an unclear name from an odd import. Use plain standard-library code instead, so the conversion is readable and maintainable, and keep callers getting either the full mission list or an empty one.

In `MaleCheckInRepository`, `rsp.missionList` is passed through `u3058.祴(it)`, which comes from an import under `kotlin.collections`. The result is then cast with `as? ArrayList<MaleCheckInMissionInfo>`, and an empty `ArrayList` is the fallback. The helper's name says nothing about what it does. It is also not a standard collections function, so the code is hard to follow and depends on something I would rather not keep.

I'll replace the call with `it.toMutableList()` and drop the import. I'll keep the existing cast and empty-list fallback, because the comments depend on that shape: a missing list or a non-ArrayList result becomes empty, so the day-count check fails. In the standard library, `toMutableList()` probably returns an `ArrayList`, so the cast should still succeed. A test should pin that down, since a silent fallback to an empty list would hide a regression. Tests should cover three cases:
- A zero code with exactly `requiredDayCount` missions returns the full list.
- A null `missionList` yields an empty list.
- A wrong mission count yields an empty list.

Other uses of `u3058` elsewhere in the project still need a look.